In the group wizard (Create with composite display type), if I go on to the metrics step, go back to the members step and then go on again with the same members, the summary metrics for a member's type appear more than once. After choosing the type (for example a listener), the same metric such as "Connections" is listed again for each visit to that step. Each summary metric should be listed exactly once, however many times the user moves between steps, so the choices stay clean and unambiguous.

While building the type-and-target tables for the metrics step, CompTargetManager walks the selected items and puts a type on newTypesList only when it does not yet know that type's metrics. Those types are the only ones queried again. The comment above the cached tables says this, and that the tables survive step changes in cachedData. The test it uses, though, is allMetricsList.get(type) == null. That looks like the wrong table. The lookup probably records types in allSummaryMetricsList, so allMetricsList never says a type has already been seen. Each return to the step then treats the type as new, queries it again, and probably appends its summary metrics to the cached list a second time.

I will change the condition to check allSummaryMetricsList. The comment will name that table, so it agrees with the code. I do not want to clear or rebuild the cache on every step change. That would throw away the point of keeping it across steps, and it would mean more repository queries. The !newTypesList.contains(type) guard stays, so a type listed twice in one submission is still queued only once. I still need to confirm that allSummaryMetricsList is in scope at that point and is keyed by type.

The test adds a listener target and one summary metric. It reaches step 2 three times, going back to step 1 in between. It then submits Go with that type and checks that an option containing "Connections" occurs exactly once. At the end it deletes the rows it inserted.